Several report screens build their table cells with local variable names copied from unrelated code. In the account-transfer fragment, the "TOTAL:" label is called txt_frequency and the amount cell is status_lb. Related screens have the same problem, with names like dish_name, tbl_name, payn, tv_date and bill_Mode. These misleading names make the table-building code hard to follow and easy to break. The names should describe what each view or value holds, and the screens must look and behave exactly as they do now.

In the transfer table, the fragment creates a TextView named txt_frequency whose text is "TOTAL:  ", bold and right-aligned, and adds it to tbrow1. Later, inside the row loop, a TextView named status_lb shows del_Invoice_Amount under a comment that says "amount". Neither name matches what the view holds. They were probably carried over from other screens. Both are locals used only within the lines that create and configure them. So I can rename them to txt_total_label and txt_amt without touching fields, layouts or other methods, and the text, colour, gravity, typeface and order of addView calls stay exactly the same.

The same clean-up goes through sibling screens. In sales_return, the customer autocomplete code uses dish_name and tbl_name-style variables, and a daily total cell is named payn. In bill_rpt, the day totals are tv_date and bill_Mode. In MenuSaleCustWise, the "Total Qty " header is txt_cat_id. I am keeping this strictly to renames rather than also pulling the repeated TextView setup into a helper, because a helper would widen the change and risk altering styling. One edge case is that bill_rpt refers to its renamed views again when setting visibility further down, so every use has to follow. A quick build plus a visual check that each table renders the same is enough; there is no behaviour to pin down in a test.